The stock K-line presenter no longer matches the finance contract it implements. The presenter and view interfaces now use a different set of method names, for example for requesting funds flow, senior executives, dragon-tiger and block-trading data, for reporting errors, and for pushing chart data to the view. The presenter still uses the old names, so the module does not build. The presenter needs to implement and call the contract as it now stands. Loading, refreshing, live-update and error paths should behave as before, so the chart screen keeps working.

The presenter implements FinanceContract.FinancePresenter. Every public entry point carries @Override, and it drives the view only through that contract. Today it overrides names such as loadSeniorExecutives, onFundsLv1Reload, onFundsLv2Reload, loadHoldingDetail, loadDragonTiger, getOverlayData, onSnapShotUpdate, addViceItem, onResume, submitEvent, requestKline, loadKline, loadBlockTrading, clearKlineData, loadPreIpo, loadViceItemSwitch, removeViceItem, onDestroy and refreshKlineType. On the view it calls getSelectedNorms, showEmptyKline, refreshNormChart, onNormDataError, showCizbInfo, updateLastChartData, showSeniorExecutives, showSmbdData, initChartData, onKlineFailed and onKlineSignFailed. The contract probably now declares other names for all of these, so each @Override fails and each view call goes to a method that no longer exists. I will confirm that against the contract before editing.

The fix is to bring this file in line with the contract. I won't change the contract back or add shims. The interface is the shared definition and the view side is presumably already written against it. Keeping old-name aliases here would only leave two vocabularies to maintain. So each override takes its new name: requestSeniorExecutive, requestFundsLv1, requestFundsLv2, requestShareholding, requestDragonTiger, getSignChartData, updateSnapshot, addViceIndicator, refreshKLine, reportEvent, initKLine, reloadKLine, requestBlockTrading, clearKLineData, requestPreIpo, updateSignInfo, removeViceIndicator, onStop and resetKlineType. Their bodies stay as they are.

Some of these are also called from inside the presenter, and those calls have to follow. The "Vice_LHZJ" branch calls the Lv1 funds reload. The Lv2 funds cases call the Lv2 reload. getOverlayData is read in refreshChartView, in the live last-60 update path, in finishLoad and in refreshKLine. Every one of those becomes getSignChartData. The klineType switch inside that getter stays untouched.

On the view side, most calls map one to one. onNormDataError becomes showIndicatorError in every indicator request's onFailure, and I keep the existing null checks exactly where they are. The other renames are showCizbInfo to showCiZhiBiao, showSeniorExecutives to showSeniorExecutive, showSmbdData to showShareholding, onKlineFailed to showKLineError, and onKlineSignFailed to onSignRequestFailed. Chart pushes become updateChartData for the non-reset refresh, refreshLatestChartData for the live tick, and onKLineTypeChanged when the K-line is refreshed.

Two mappings are less mechanical. The first is showEmptyKline. It was called when normInfos is empty in the block loader and when klineInfo.isKLine is false in refreshChartView. The contract probably no longer has it, and hideLoading is the nearest match: it stops the spinner and returns without drawing. Whether the view also shows an empty-state placeholder is now up to the view, so I need to check that hideLoading does something visible enough there. The second is getSelectedNorms, which becomes getAllSpecialNorms. It feeds IndicatorUtils.updateIndicators for the forward and unadjusted K-lines, and both loops that swap in live infos from mainInfoMap and subInfoMap. If the new method returns a broader set than the selected indicators, more keys will be looked up. Those loops already skip null or empty info lists, so extra keys should be harmless, but I should read its implementation to be sure.

This is mostly a compile fix, so a successful build is the first check. Beyond that, a test with a mocked view should pin down a few things. An empty K-line leads to hideLoading and nothing else. A non-reset refresh passes getSignChartData's map for the current klineType to updateChartData. An indicator request failure reaches showIndicatorError with the original code and message. The "Vice_LHZJ" tag ends up in requestFundsLv1.